The object picker test covers the upper value, no upper value and the callback lookup. It never checks that loading ss.loadObjpOpt with a typed search text (objectpickerinput) narrows the department options to the matching one. We want that case pinned, so a regression in text filtering is caught.

The test for the department picker under a unit already shows three things. Passing upperValue yields only d1. Omitting it yields the departments of no unit, so d0 is present and d1 absent. The bmByDw callback, given objectpickervalue d1, returns d1. What is missing is the path where the user types into the picker. ss.loadObjpOpt probably filters by objectpickerinput, but no assertion exercises it.

I'll add one assertion next to the no-upper-value check. It calls the same opt helper with the same param and with objectpickerinput set to "objp部门0". It expects exactly map(d0, "objp部门0"), with a message saying it is the typed-text case. Using full equality rather than containsKey pins that the text narrows the list to the one match, not just that d0 survives. Since no upper value is given, this also fixes that text filtering combines with the no-unit scope. If the service matches the name only partially, the exact name still works, so the test does not depend on the matching rule.